DeleteBookmarkDialogFragment is hard to read and maintain. It reaches the fragment lifecycle, the AppCompat alert dialog and RxJava through opaque short names such as g, a, c, F_, t, androidx.appcompat.app.d and io.reactivex.a_2, rather than through their documented public methods. Nobody can easily tell which callback is which or what the Rx chain does. The fragment should be written against the normal public APIs while behaving exactly as it does now. It should show a title with delete and cancel buttons. On delete it should lock the dialog, remove the bookmark off the main thread, then dismiss, or log the failure.

Today the fragment's newInstance packs the bookmark into a Bundle and hands it over through g(bundle). The override a(bundle) reads it back through F_(). Another override, c(bundle), builds the dialog from androidx.appcompat.app.d.a_2 with a title, a positive button and a negative button, both with null listeners. An on-show listener then uses a(-1) to attach a click handler to the positive button. That handler turns off cancelling and disables a(-2) and the clicked view. It then runs deleteBookmark through io.reactivex.a_2.a, with two further scheduler calls whose names say nothing. Success calls dialogInterface::dismiss and failure calls logDeleteError. From how they are used, these names most likely stand for setArguments, onCreate, requireArguments or getArguments, onCreateDialog, AlertDialog.Builder, getButton, Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Why the names are this short is unclear. What matters is that a reader can't confirm any of that from the code.

I'll rewrite the fragment against the named APIs. onCreate and onCreateDialog become real overrides. The dialog is built with AlertDialog.Builder, using setTitle, setPositiveButton, setNegativeButton and create. Buttons are read with getButton. The background work becomes a Completable that subscribes on the io scheduler and observes on the Android main thread. I'm keeping the approach the code already takes: a null button listener plus a click handler attached in onShow. That is deliberate, because a builder listener would dismiss the dialog at once, before the delete has finished. The literal -1 and -2 stay as well. They are the positive and negative button ids, and writing them as the DialogInterface constants could come later.

A few details need care. I'll use requireArguments() to read the bookmark, so a fragment built without arguments fails loudly at creation. A null bookmark turning up later during the delete would be much harder to trace. The builder gets getActivity(), which is probably what t() returned. requireContext would be stricter, but I won't change that here. The order inside onPositiveClick stays the same: setCancelable(false), then disable the negative button, then disable the clicked view, then subscribe. The dialog must stay locked while the deletion is in flight, and on error logDeleteError still receives the dialog interface.

Outside this class, the file needs imports for AlertDialog, Completable, AndroidSchedulers and Schedulers. Sibling fragments in the same package, DeleteAllBookmarksDialogFragment among them, get the same treatment, including their kotlin.Metadata annotations, so the bookmarks screens read the same way. The base class AppBaseDialogFragment still needs a look to make sure its lifecycle hooks line up with onCreate and onCreateDialog. Otherwise these overrides might not be called.

A test should confirm the following. newInstance stores the bookmark under ARG_BOOKMARK, and onCreate reads it back. The dialog shows the bookmarks_delete_title string and both button labels. Tapping delete makes the dialog non-cancelable, disables both buttons and dismisses only after deleteBookmark completes. When deleteBookmark throws, logDeleteError runs and the bookmark store is left untouched.